The splash screen code uses two local names that hide what they hold. A variable called `s1` holds the interstitial that may be shown after remote config, update and fraud checks. A value named `LifecycleState`, capitalised like a type, actually holds the current lifecycle owner. Both make the flow harder to read and review. The names should say what they hold and follow normal Kotlin naming. Behaviour must stay exactly as it is: same ordering, same fallback to home, same system-bar handling.

In the non-early path, the splash activity declares a nullable `BaseInters<*,*>` called `s1`. After `RemoteConfig.fetch`, the update-status check and `callIpScore`, the tutorial check runs, and then `createInterstitial(enabled)` is assigned to `s1`. It is shown with the fraud state. If it comes back null, `openHome()` is posted on the main looper after 2500 ms. In `setContent`, `LocalLifecycleOwner.current` is captured into `LifecycleState`. That value is the key for `DisposableEffect`, which adds a `LifecycleEventObserver` that hides system bars on ON_CREATE and shows them on another event. The observer is removed in `onDispose`. Nothing is wrong with the logic. The names are the only problem: `s1` says nothing, and `LifecycleState` reads like a type or a Lifecycle.State value when it is really an owner.

I'm renaming `s1` to `interstitial` and `LifecycleState` to `lifecycleOwner`, and touching nothing else. I'm not restructuring the callback chain or folding the null check into a scope function, because that would put behaviour changes into what should be a pure rename.

Both are locals, so every use sits in this function. I need to update all of them: the assignment, the `show` call and the null check for the interstitial, and the effect key, `addObserver` and `removeObserver` for the lifecycle owner. I also need to make sure neither new name shadows something already in scope. `interstitial` could clash with a property on the class or its parents, so that still needs a look. The build is the real check here. Existing splash-flow tests, if any, should pass unchanged, especially the null-interstitial fallback to home.